In the satellite imagery full-screen fragment, the code that unpacks polygon geometry uses a variable named `polygonArrayList1`, which says nothing about what it holds. It should have a name that makes clear it is the polygon's first ring, so the parsing is easier to follow and maintain.

When `polygonGeometry` is an `ArrayList`, the code checks that its first element is also an `ArrayList`. It binds that element to `polygonArrayList1` and uses it only for a non-empty size check. It then casts `polygonArrayList.get(0)` again, this time to a list of `LatLng`, and adds those coordinates to `polygonCoords`. The first element is the ring of points the map draws, usually the outer boundary, so `polygonArrayList1` reads like a counter suffix and hides that meaning. I'll rename it to `outerRing` in both places it appears.

This is a pure rename, so behavior should not change: the same type checks, the same size guard, and the same coordinates added. I could also reuse the variable instead of casting `get(0)` a second time. I'll leave that unchecked cast alone to keep the change minimal. No other references need updating, since the variable is local. No new test is needed, though any existing polygon-drawing behavior should still pass.